The sharing screen works, but the code that builds its buttons and share intents is full of raw numbers and spelled-out strings. Visibility is set with a bare 0, activity lookups pass 0x10000, launch flags are 0x10080000, and intent actions and extras are written as literal "android.intent..." strings. Comments are the only thing explaining what these mean. The code is hard to read and easy to get wrong when edited. Readers should be able to see at a glance what each value means. Sharing to Twitter, Zalo, Google+ and Facebook must behave exactly as it does now.

ShareLayout extends RelativeLayout and turns on its share buttons for whichever apps are installed. Each enabled button gets setVisibility(0) and a click listener. The listeners then build ACTION_SEND intents by hand. Two of them query the package manager with flag 0x10000, pick the first matching activity from the target package, and set its component. They add subject, text and, for images, a stream extra, using literal "android.intent.extra.*" keys. They add launch flags 0x10080000 and call FileUtils.startActivitySafely. The Google+ path does the same against a fixed component. All of this works. The problem is only readability: the meaning of 0, 0x10000 and 0x10080000 sits in comments that can drift away from the code.

I'm swapping each literal for the framework constant with the same value, so runtime behavior stays the same. 0 becomes VISIBLE, which ShareLayout inherits from View, so no import is needed. 0x10000 is PackageManager.MATCH_DEFAULT_ONLY. 0x10080000 is Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and I write it as that OR so both parts are visible. The action and extra strings map directly to Intent.ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM. PackageManager is probably already imported, since the code already holds a packagemanager variable, but I'll check the imports before compiling.

I could introduce my own named constants in this class, such as a private combined-flags field. That would only add a second name for something the SDK already names, and the same value is used in three listeners. Writing the SDK constants inline keeps each call readable where it happens. I'm also not restructuring the duplicated query-and-pick loops in the Zalo and generic listeners. Merging them is a separate change, and keeping this one purely mechanical makes it easy to verify.

One wrinkle is CLEAR_WHEN_TASK_RESET, which newer API levels deprecate in favor of a same-valued document flag. I still name it as CLEAR_WHEN_TASK_RESET. Spelling it that way keeps the existing intent of the flag explicit, and either name yields the same bits, though it may raise a deprecation warning. The comments that existed only to decode the hex get trimmed. The remarks that carry real information stay: the first matching activity wins, and NEW_TASK allows starting from a non-activity context. The note that the return value of startActivitySafely is unchecked is untouched.

The same cleanup runs through other classes. RankUpHandler, RemoveViewAnimationListener and BlockTouchListener use 8 and 0 for visibility and need View.GONE and View.VISIBLE with an android.view.View import. NewRecordLayout can use GONE and LayoutParams.MATCH_PARENT directly as a view subclass. FileUtils passes 256 to getPackageInfo, which is PackageManager.GET_GIDS, and needs that import. Any further raw flags in other files get the same value-for-name treatment, and I check each against the SDK value rather than guessing.

Since nothing should change at runtime, tests should pin the exact values, not just "it compiles". For the Zalo and generic share paths, a test with a mocked PackageManager should assert that queryIntentActivities receives 0x10000. It should also check that the launched intent has action "android.intent.action.SEND" and flags equal to 0x10080000. The extras keys should be the same literal strings as before, and the stream extra should appear only in the image case. For the layout, each installed-package check should still make the matching button visible and attach the expected listener. The Zalo fallback should still reuse the twitter slot when Twitter is missing.